Across the study-material screens, the fragments reach their views through the generated binding classes, yet every access is wrapped in a redundant cast, such as casting `refreshLayout` to `SwipeRefreshLayout`, `recyclerView` to `RecyclerView`, or `emptyLayout` to `EmptyStateBinding`. This implies the binding fields are loosely typed. That makes the code noisy, hides typos behind casts that only fail at runtime, and makes these fragments hard to read and maintain. The bindings should expose correctly typed fields, and the fragments should use them directly, with unchanged behaviour: same listeners, same visibility toggling, same adapters and layout managers.

In this fragment, `onViewCreated` sets a refresh listener on `folderCourseBinding.refreshLayout` through a `SwipeRefreshLayout` cast. `noData` and the list callback stop refreshing, switch visibility between the empty layout's `rootLayout` and `recyclerView`, and the list callback also installs a `LinearLayoutManager` and a `StudyMaterialAdapter`. Every one of those touches first casts a binding field, and the empty layout goes through a double cast, first to `EmptyStateBinding` and then its root to `RelativeLayout`. The casts are only needed because the binding fields are declared with weaker types than the views they really hold, and that is the underlying issue.

The fix that fits is to give the binding classes precise field types, so `FolderCourseBinding.refreshLayout` is a `SwipeRefreshLayout`, `recyclerView` is a `RecyclerView`, and `emptyLayout` is an `EmptyStateBinding`. Then the call sites can drop the casts. I could instead keep the casts and wrap them in accessor helpers, but that only moves the noise and still defers type errors to runtime.

I'm leaving the `(RelativeLayout)` cast on `emptyLayout.rootLayout` in place. It is probably still typed more broadly inside `EmptyStateBinding`, and tightening it belongs with that class. Sibling fragments follow the same pattern and need the same treatment, including the list fragment, the fragment using `emptyState`, `errorState` and `swipeRefresh`, and the checkout-based one with `recycler`, `titleView` and `subtitleView`. Their binding classes need matching field types. I should also look over whatever other code reads these binding fields, because a narrower declared type could break an assignment that relied on the looser one.

Behaviour must not move. The null check on `binding`, the `throwUninitialized("binding")` path, the visibility constants, and the refresh-listener wiring all stay as they are. A test should inflate the fragment, drive `noData` and the list callback, and confirm that refreshing stops, the empty root and the recycler swap visibility correctly, and the recycler ends up with a linear layout manager and the adapter. Beyond that, a successful compile is itself the main check that the typed fields line up.